The proxy setting is parsed and applied in two places that no longer agree. The app-lifetime coroutine that follows the settings has its own parser, which accepts "http://" or "https://" in any case. The settings collector has a second copy of the same job, and it strips only a lowercase "http://". A proxy typed as "HTTPS://host:port" can therefore be dropped, depending on which path handles it. I want a single place that turns each new settings value into the container's cache and its HTTP proxy, and it should accept either scheme in any case, so that every new connection uses the proxy the user typed.

Today, kind 3 in CoroutineBlock collects `container.preferences.flow` with an inline lambda. The lambda stores each `AppSettings` as `container.cache` and sets `proxySelector.customProxy` from a private `proxyOf`. That helper does several things. It trims the text and removes an "http://" or "https://" prefix, ignoring case. It trims a trailing slash and splits host and port at the last colon. It returns null for blank text, a port that will not parse, or an empty host. It wraps the `Proxy` construction in `runCatching`, so an out-of-range port also means a direct connection. `MultiActionLambda` kind 0 does the same work on its own, but it only removes a literal lowercase "http://". Having two parsers is the real cause of the problem, because one accepts either scheme in any case and the other does not.

My plan is to keep the logic in `MultiActionLambda` and have kind 3 simply collect into it with `MultiActionLambda(container, scope)`. I need to confirm that this constructor exists and selects kind 0, because the primary one takes `(kind, target)`. In `MultiActionLambda` I will swap the `removePrefix("http://")` for a case-insensitive `^https?://` match. After that, `proxyOf` and the `AppSettings`, `Proxy` and `InetSocketAddress` imports in CoroutineBlock are no longer used. I will also update the kind 3 description in the class doc.

The deleted helper handled some edge cases, and I still need to check that `MultiActionLambda` covers them. It only tests `proxyText.length != 0`, so whitespace-only or padded text probably depends on `SettingsDefaults.sanitize` trimming it first. Trailing slashes and ports above the valid range also need a check on that path.

A test should go through the real container. It should store an uppercase "HTTPS://" proxy, with padding, that has been passed through `sanitize`, under `PROXY_URL_KEY`. It should then poll until `customProxy` is set and assert that it equals an unresolved HTTP proxy with the same host and port. Finally, it should assert that `select` returns exactly that proxy for an ordinary http URI.